When login detects a weak password, its dialog offers 修改密码, and that button leads to the old password-update screen. The profile's 修改密码 row does the same. Both should open the SMS-code password change screen under mine.setting, which needs no session. A user stuck with a weak password can then change it, and the new password will log in.

In LoginActivity the weak-password dialog's positive button starts ZYUpdatePasswordActivity, and UserInfoActivity's tv_info_change_pswd row does too. The replacement, ChangePsWdActivity, reads the mobile from AppPrefs, sends an SMS code of type 0 and submits code, mobile and new password through UserAccountRequest. Because it needs no auth key, it suits the login case, where AppPrefs.getAuthKeyOrEmpty() is still empty when the dialog appears. I'm swapping the import and the Intent target in both callers rather than adapting the old screen. Whether ZYUpdatePasswordActivity has any other callers, and whether it can be removed, still needs a look.

I'm assuming AppPrefs.getMobile() already holds the typed phone by the time the dialog shows. The test should verify that. It should drive the full flow from the dialog: open the next intent, request a code, first submit a weak "111111" and check for the toast "请设置为英文，数字，符号两种及以上组合", then submit "study2025", check that the screen finishes, and confirm that a login with the new password succeeds.